The update check wrongly decides whether a new version exists. It joins the version digits into one number, so "1.2.10" looks newer than "1.3.0". Versions should compare part by part, and a missing part should count as zero. Otherwise users miss real updates or are offered fake ones.

Right now isNewerVersion in MainActivity splits each version on dots and concatenates the parts into one string, parses each as an int and compares them. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade reads as a downgrade. It also prints each part of the current version to stdout. MoreMainActivity has a copy of the same logic with the same flaw, so I fix both. Padding parts to equal width would also work, but it is clumsy. A simpler fix is to walk the parts up to the longer length, treat a missing part as 0, and let the first part that differs decide the result. If every part matches, the versions are equal and the answer is false.

Parts that are not digits still throw NumberFormatException, and I update the Javadoc to say so. The test should pin down that 1.2.10 is older than 1.3.0, that 1.2.9 is older than 1.2.10 and not the other way round, that "1.2" equals "1.2.0", and that "1.2" is older than "1.2.1".